The PDF writer has three faults. When a section's populated data has no entry for a field, that field can show the value left over from an earlier field. Multi-font fields set to Center, Top or Bottom alignment are never horizontally positioned, so they start at the raw X position. Converting an image to JPG builds the output name by swapping ".png" text, which goes wrong for other or uppercase extensions. All three should produce correct output.

When matching a section field to its populated value, the loop assigns campoPobladoActual on every iteration and only sets valor on a match. valor is never reset before the loop. So if no populated field matches by identity, valor still holds whatever the previous field produced, and campoPobladoActual ends up pointing at the last populated field rather than staying null. I'll reset valor to null before the loop and assign campoPobladoActual only inside the match branch. Then a missing field really comes out empty and null. Whatever code later reads these two variables probably already handles null, but I still need to check that.

In the multi-font Center/Top/Bottom branch, the first loop only reads fontSize and throws the work away, so posicionX is never moved. I'll add up each tramo's width from its PDFont (getStringWidth divided by 1000, times that segment's font size) and pass the total to FuncionesGraficas.calcularAlineacionX with limiteX and the field's alignment before drawing. This makes it work like single-font text. How Top and Bottom map to a horizontal offset depends on that helper and needs a look.

For the JPG name, String.replace swaps every ".png" in the path and nothing in a ".PNG" or ".jpeg" file. In those cases the target can end up as the source path itself, and the delete-before-write step would then probably remove the source. Using FilenameUtils.removeExtension and appending ".jpg" avoids this. Tests should cover a missing populated field, a centred multi-font line's start X, and an uppercase-extension image.